The quick-icon customization list still goes through an older set of helpers to request storage permission, open the image picker, decode the chosen picture and build its popups. The rest of the app, including the theme background picker and the make-wallpaper screens, now uses the shared storage-permission helper and the gallery picker library directly, so this adapter no longer fits the current APIs. Bring it in line so that picking a custom icon, choosing an app and renaming a shortcut behave the same as elsewhere. The app-choose dialog must stay open until the user makes a choice.

Today the adapter's requestPermissionAndPick asks for permission through an older PermissionHelper that takes a PermissionUtils.SimpleCallback. Once permission is granted, it records an event and calls ActivityLauncher.pickImage with a ResultCallback5<LocalMedia>. The first result's availablePath goes to AppPrefs.loadBitmap with a 16dp size, and the bitmap is stored on the item's themeAppIcon before listener2.onItemUpdate fires. Both popups are built with DialogBuilder.PopupBuilder(activity). The app-choose popup also sets enableDrag(true) and dismissOnBackPressed(false). The adapter implements EditAppNameDialog.AppNameCallback through onAppNameEdited.

The other screens have already dropped those helpers. ThemeBgItemFragment calls PictureSelector.create(...).openGallery(SelectMimeType...) with GlideImageLoader.getInstance() and an OnResultCallbackListener<LocalMedia>. MakeWallpaperDialog and MakeSelectorActivity call PermissionHelper.requestStoragePermission with a PermissionHelper.PermissionCallback. This adapter should use the same pattern instead of keeping its own copy of the old calls. I import the project's permission helper from base.utils.permission and drop PermissionUtils. I open the gallery directly with SelectMimeType.ofImage(), setMaxSelectNum(1) and the Glide engine.

For decoding I can reach for ImageUtils.getBitmap from utilcode, which the project already depends on through ConvertUtils and ToastUtils, rather than adding a small wrapper. Its width and height limits are separate, so I pass 16dp for both. That keeps the icon within the same small bound loadBitmap used. The result!![0] access stays as it was. An empty or null result would still throw, and I am not adding handling here. The onResult body keeps reading getItem(position) by the captured position, as before.

On the popups, the builder now needs a non-null activity, so I pass activity!! in both places, the same way the dialog constructors are already passed activity!!. For the app-choose dialog, I replace enableDrag(true) and dismissOnBackPressed(false) with setCancelable(false), next to the dismissOnTouchOutside(false) that stays. The goal is that the user cannot back out of the chooser by accident. I should check whether setCancelable(false) also blocks drag-to-dismiss, or whether drag was on by default, so the chooser still behaves as intended. The rename popup keeps its dismissOnTouchOutside(false) and nothing else.

EditAppNameDialog.AppNameCallback now names its method onNameChanged, so I rename the override. The body, which sets themeAppName and calls onItemUpdate, does not change. That dialog has to be updated in step, or this class will not compile. I also need to confirm that CustomizeQuickAppChooseDlalog's OnAppSelectedListener and CustomizeQuickListener still match what the adapter implements and calls. The old ActivityLauncher, AppPrefs, PermissionHelper and ResultCallback5 imports go away. GlideImageLoader, PictureSelector, SelectMimeType, OnResultCallbackListener and ImageUtils come in.

A test should check three things. First, granting storage permission and selecting one image sets themeAppIcon on the item at the tapped position to a bitmap no larger than 16dp on each side, and calls onItemUpdate with that position. Second, denying permission leaves the item unchanged. Third, confirming a new name in the rename dialog reaches onNameChanged and updates themeAppName. A UI check should confirm that the app chooser stays open on an outside tap and on back press.